The match-product view holders call the three-argument `inflate(inflater, parent, attachToParent)` on their view binding classes. The generated bindings only expose that overload under a different name, so these call sites don't line up with the binding API. I want every binding to offer the standard `inflate` overloads so view holders, fragments and activities can inflate them the usual way.

Each binding class currently has a one-argument `inflate(LayoutInflater)` that forwards to `inflateWithParent(layoutInflater, null, false)`. That parent-aware variant inflates with `attachToParent` false and only adds the view to `viewGroup` afterwards if the flag is set. The view holders in `MatchProductViewHolder` call `inflate` with three arguments, which doesn't match that name. Renaming `inflateWithParent` to `inflate` across all the binding classes makes the three-argument overload match the conventional ViewBinding signature. It also lets the one-argument overload delegate to it by arity without any ambiguity. Adding an alias instead would leave two names for the same thing. In this file I also switch `parent.layoutInflater()` to property access, `parent.layoutInflater`. I still need to confirm the `ViewGroup` extension is declared as a property, and that no other caller still uses the call form.

The holders always pass a non-null `parent` with `false`, so the root gets `LayoutParams` from the RecyclerView and is not attached. RecyclerView needs exactly that. I also need to check that no remaining callers use `inflateWithParent`. A test should inflate each holder against a real `ViewGroup` and assert that the root has no parent but does have `LayoutParams`.